The Client model is still built on a workout record's field names: title for the server id, location for the first name, region for the last name, and country for the email. Weight and height are crossed over, so a client's height sits in weight. The sync flag is called published. Every caller and test has to know this mapping, and the clients tests carry a comment explaining the height/weight swap. I want Client's fields and builder setters to say what they hold. I want height and weight to mean height and weight. Then the code reads plainly and the swap stops causing bugs.

Right now Client exposes startedAt, title, createdAt, updatedAt, completed, location, region, country, website, weight, height, duration and published. ClientTable maps these onto columns with different meanings: title goes into serverId and location into firstName. The float weight goes into the height column and height into the weight column. UserFragment writes setLocation(firstName) and setRegion(lastName), and it puts userProfile.height through setWeight. It stores the phone number in notes. The tests follow the same convention, so ClientsTest seeds Bob with setTitle/setLocation and swaps setWeight(180)/setHeight(80) to mean height 180 and weight 80. Its assertions then read .weight to check height.

I am renaming the model so each field matches its column: id, serverId, deviceId, afId, markDeleted, firstName, lastName, email, notes, height, weight, birthday, activityLevel, fitnessLevel, accessLevel, phoneNumber and needSync. Keeping the old names and adding comments would leave the crossed mapping in place, and the crossing is the trap. The rename touches the builder, the Parcel constructor, ClientTable.toContentValues and UserFragment. The fragment now stores the phone in phoneNumber and looks the stored row up by id and serverId. The Parcel read order has to keep matching the write order. The table's cursor read side, the other builder callers and any other users of the old names still need a check.

In this test I seed Bob with setServerId("c-bob") and setFirstName("Bob"). The height/weight fixture becomes setHeight(180).setWeight(80), with no swap. The save wait and the list check use needSync instead of published. The assertions should pin down that after saving from UserActivity, storedClient().height is 180 and .weight is 80. That proves the values land in their own columns end to end. The swap comment above the seed now reads wrong and probably wants updating.